Several test Javadoc comments begin with labels such as "J8:" and "J9:". These codes mean nothing to someone reading the test classes and clutter the descriptions. The comments should state plainly what each test checks, starting with a normal capitalised sentence and with no prefix.

In SettingsShareTest, the comments on settingsIntervalRestartsScreens and shareFromEachScreen open with "J8:" and "J9:". The same kind of code sits on tests in StandingsTest, MatchDetailsTest, LaunchHelperTest and TabsPagerTest: J4 through J7 and J12. Nothing in these classes explains what the codes mean. A reader gets a reference they cannot follow. These are probably leftovers from some outside numbering that the tests should not depend on.

I drop the prefix and keep the rest of each sentence, capitalising the first word where it was lowercase. I don't reword the descriptions, because they already say what each test checks. This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. I also edit the other test classes so no coded comment is left. It is worth a quick search for any remaining "J" labels elsewhere in the project.